In RefferActivity, the CustomToast field is called shareHelper. The name suggests it helps with sharing, but it only shows warning toasts. The share dialog is also built through a throwaway builder variable that is used once. Both make the class harder to read. Please rename things so each name says what it holds, and simplify the dialog setup. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity keeps a CustomToast in a field named shareHelper. onCreate creates it with the application context. Its only use I can find is in shareApp's catch block, where it shows a warning toast when the chooser cannot be built or started. The name suggests it takes part in sharing, which misleads anyone reading shareApp. I'll rename it to toast, which matches its type and its role. The Javadoc on shareApp says the field is set in onCreate, and it must follow the rename. Otherwise the comment points to a field that no longer exists. In showShareDialog, an AlertDialog.Builder local exists only so create() can be called on it, so I'll chain the two into one expression and assign the result to shareDialog.

The rename touches the declaration, the assignment in onCreate, the call in shareApp and that comment. Any other reference elsewhere in the class would need the same edit. The compiler will catch any I miss, since the old name will be gone. I'm leaving the showToast arguments alone: the activity passed as context, the message text and the "warning" type. No logic changes, so there is nothing new to test. The useful check is that it still compiles. Then make sure the share dialog still opens, and that a failed chooser launch still shows the warning toast.